When a card is read on the DayYu TY63250 device, the debug log line "onReceiveCardInfo=" prints the encrypted track 1–3 data, the card number, the expiry date and the cardholder name in full. These cardholder details should not land in logs. Each read also generates a sequence number that later steps of the transaction cannot reach, so they cannot refer to the same value. The log should hide those card fields, and the number should be available for the rest of the transaction.

Right now onReceiveCardInfo builds a StringBuilder of everything the reader returns: format ID, chip code, terminal number, the three encrypted tracks, encrypted PIN, random number, PAN, validity date and holder name. It passes the whole thing to MyLogger.aLog().i. I want to keep the log line, because the format ID, chip code, terminal number and random number help with field diagnosis. So I'll replace only the track, PAN, expiry and name values with a fixed "***". That is simpler than a partial mask such as the last four PAN digits, and it leaks nothing. The cardInfo map is built separately from the raw strings, so the data that goes downstream stays as it is. Only the logged text changes. The encrypted PIN keeps being logged as it does today. This change doesn't touch it, though it deserves a separate look.

Second, mbsSeqNo comes from DateTools.getCurrentTradeTime() plus StringChange.get4Random() and goes into the MAC input. Because it is a local, anything later in the transaction that needs the same number would probably have to regenerate it, and the random suffix would then differ. I'll store it on the current activity through Session.getSession().getAct().set("mbsSeqNo", ...), right after it is computed and before the MAC string is built. Consumers reading that key should get the same value. A test should check that the log contains no PAN or track data, and that the stored mbsSeqNo matches the one used in the MAC.